The push scenario test (S6, "notification opened" then "message received") only passes because it reaches into the support library with reflection and clears LocalBroadcastManager's private singleton before it runs. That ties the test to a library internal that can be renamed or move on any upgrade, and it hides how the shell really routes push events. The test should run without touching library internals. It should check the "新数据已发布" toast directly once the main looper has run, not by polling for it, so that a missing toast fails clearly and at once.

Right now `pushOpensArticleAndShowsMessageInFront` starts by nulling `LocalBroadcastManager.mInstance` through `getDeclaredField`/`setAccessible`. The comment explains why: the manager is process-wide and keeps the Application of whichever test used it first, while Robolectric gives each test its own Application. Without the reset, a local broadcast would go to a stale context. Later the test sends MESSAGE_RECEIVED with `app.sendBroadcast` and waits with `StubServerRule.await` until `ShadowToast.getTextOfLatestToast()` contains the message.

The reset is only needed while something in the push path goes through LocalBroadcastManager. The broadcasts the test sends are ordinary `app.sendBroadcast` calls scoped with `setPackage`. So once the push handling stops relaying through the local manager, the test no longer has to reach into it. Doing that is probably a change to the receiver or shell side, and I still need to check that nothing else in that path uses it. I would rather remove the dependency than keep resetting a private field, because the reflective hack fails as soon as the field name changes. Then I can drop the `Field` and `LocalBroadcastManager` imports and the `throws Exception`.

For the toast, I switch from polling to `idle()` followed by `assertTrue`. This pins down that the toast comes from work already queued on the main looper, not from some later thread. One edge case: `String.valueOf` guarded against a null latest toast, and the direct `contains` does not. If no toast appears, the test fails with a NullPointerException rather than a clean assertion. It still fails, but I should confirm the receiver posts the toast on the main thread, or `idle()` will not be enough.